The questionnaire content frame, and several other screens like it, calls the Compose runtime and Kotlin standard types through short, unclear names. Examples are one-letter Composer methods such as h, T, b, o, K and v, Unit.a, and function types from packages like f00 and rz. These files no longer match the Composer and Kotlin APIs the project now builds against, and they are nearly impossible to review. The frame should use the real Composer methods, the standard Kotlin function and tuple types, and Unit.INSTANCE. Its composition, skipping, defaults and restart behaviour must stay exactly the same.

QuestionnaireContentFrame opens a restart group with the key -895700278. It builds dirty and dirty2 from per-parameter change checks, then decides whether to run the body or skip to the group end. It resolves theme-dependent defaults inside a defaults block and emits two nested column nodes. At the end it registers a restart lambda that calls restartQuestionnaireContentFrame with the captured values. Every runtime call goes through a terse name: $composer.h to open the restart group, T, c, a, b, d and E for change checks, o for the skip decision, F, M and w around defaults, H, e, x, r and v for nodes, U and O for replace groups, k for ending the restart group, and endScope.a for the update. The function types come from f00, Unit, Pair and NoWhenBranchMatchedException come from rz, and results return Unit.a.

These names no longer line up with the APIs the project compiles against. I am moving the standard types to kotlin.jvm.functions.Function0 and Function3, and to kotlin.Unit, kotlin.Pair and kotlin.NoWhenBranchMatchedException. I am moving ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater to the compat.runtime package, and keeping Composer, CompositionLocalMap and ScopeUpdateScope where they are. Every Composer call gets its descriptive name. rz.TuplesKt stays, along with the short static helpers on ComposerKt, Updater and ComposablesKt such as j, n, m, c, i, b and d. The compat package probably keeps those names, and I should confirm that it does.

I could rename only the imports and leave the call sites as they are, but that keeps the file unreadable and depends on aliases that no longer exist. Rewriting the calls one-for-one is mechanical, and it keeps the control flow intact. The bit masks, group keys, shifts and the 0x12492493 and 0x93 skip test stay untouched.

The main risk is overload resolution. T, c, a, b and d all collapse into changed, and each of c, a, b and d must still pick the right primitive overload. contentAlignment's ordinal is an int, scrollable is a boolean, headerHeight, spacerHeight, edgeFadeHeight and bottomPadding are floats, and fadeColor is a long. If a boxed Object overload wins, the comparison semantics shift quietly. E must become changedInstance, not changed, because the content lambda should be compared by identity. The rest maps directly. F and w become startDefaults and endDefaults, M becomes getDefaultsInvalid, and K becomes skipToGroupEnd in both places it appears. q becomes getCurrentCompositionLocalMap, j becomes getApplier, H becomes startReusableNode, e becomes getInserting, x becomes createNode and r becomes useNode. The two v calls become endNode and still have to pair with the two node openings. U and O become startReplaceGroup and endReplaceGroup, k becomes endRestartGroup, and content.p becomes invoke.

The same renaming has to reach every sibling screen that uses these runtime calls, including the morph button, the share logo and the survey frame. In the survey frame the s_2 and t_2 types become Function5 and Function6. Any file I miss will fail to compile, so a project-wide search for the old packages, such as f00, functions and lang, and for Unit.a, should come back empty.

A test should compose the frame twice with identical arguments and check that the body is skipped. Changing each primitive parameter on its own should force a run, which catches any wrong overload. Swapping the content lambda for an equal but distinct instance should also force a run. With titleColor null the theme title style should apply, and a supplied style should also work, without slot-table mismatches. Finally, invalidating the scope should recompose with the same resolved modifier, subtitle and padding values.